Several `findViewById` results across the project still carry explicit casts, such as in the download dialog and the assistive-touch view. With the current Android SDK the generic return type makes these casts redundant, and they clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In the download dialog's constructor, the content view is set from the "activity_download" layout. Then three views are looked up by id through `ResUtils.getId`: the `ProgressBar` for "download_progress" and two `TextView`s for "http_file_level" and "http_status_text". Each lookup is wrapped in an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field it is assigned to, and the casts do nothing. I drop them, and I do the same for the `ViewGroup` cast on `android.R.id.content` in the assistive-touch class. Other call sites probably need the same sweep.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment. This only holds if the build compiles against SDK 26 or later, which I should confirm in the Gradle config. There is no new logic to test. A clean compile without redundant-cast warnings, plus the dialog still inflating and showing progress, is enough.